Several local variables in the magazine registry class have names that say the opposite of what they hold, which makes the logic hard to follow and easy to break. The duplicate-check flags in the list-merging loops are called `close` though they mean "already present". The bubble sort's early-exit flag is called `changed` though it stays true only when a pass makes no swap. Two catch blocks name a `RecordStoreFullException` as `ioe`. I want these renamed so each name matches its meaning, with no change at all to behaviour or to user-visible messages.

The registry builds a list of available magazine ids. First it copies the installed ids into `avail`. Then it appends each default id not already among the first `installed.length` slots. Then it builds `rest` from the `avail` entries that are not in `subs`. Both loops use a boolean named `close` that becomes true when a match is found and stops the inner loop with `break`. Reading `!close` as "add it" takes a moment of translation every time, and nothing about the word says "found". `sortByOrder` is a bubble sort by ascending `getVersion`. Its flag `changed` is set true at the start of each pass and set false on a swap, and a true value ends the sort. So the name is inverted, and the doc comment has to explain the inversion.

I am only renaming. Restructuring the loops, for example pulling out a contains helper or flipping the flag's polarity so `changed` would be accurate, is tempting. But flipping the polarity means touching the assignments and the break condition, and that gives a behavioural regression a place to hide. Renaming `close` to `found` and `changed` to `sorted` keeps every assignment and test exactly where it is, and the names then read correctly. I also need to reword the sort's doc comment so it speaks of `sorted`. In the two catch blocks that show the "Out of storage space" message, the exception variable becomes `rsf` so it no longer looks like an `IOException`. The `IOException` handlers keep `ioe`, and all message strings stay identical.

No edge cases move. The comparison bounds (`j < installed.length`, `rest.length > cnt`, `i > j`) and the `>` in the sort stay untouched, so empty lists, an already-sorted list and a single-element list behave as before. Other classes probably have similarly misleading locals, such as reused `loadingScreen` names or `temp` and `stored` arrays. Those are separate cleanups worth a look, not something this class depends on.

Since the intent is zero behaviour change, a test should pin down the current outputs. It should check that `sortByOrder` returns ascending versions for an unsorted input, and returns an already-sorted input unchanged. It should check that a default id already among the installed ids is not appended a second time. It should check that ids present in the subscriptions are left out of the rest list.